The "no template selected" sentinel -100000 is written as a bare literal in several classes, including the video maker, the type chooser, the category info, and the home screen and its broadcast receiver. These copies can silently drift apart. All of them should share one named definition so the meaning is obvious and stays consistent.

In VideoMakerActivity, two checks compare templateId against the raw -100000. One decides whether to build a fresh AnimationModel or load content through TemplateData.getTemplateContent. The other decides whether to strip ANIMATION, PARTICLE and FRAME from activeFeatures. The same literal also appears in ChooseTypePage, in SelectedMemoryCategoryInfo's default field and its min/max/alert methods, and in HomeActivity. There it is both the value passed by the create button and the getIntExtra default in the receiver. Comments elsewhere say these places must agree, which is exactly what a duplicated magic number fails to guarantee.

I'll define NO_TEMPLATE_ID on TemplateData, since that class already owns template lookup, and replace every occurrence. I'm choosing this over a local constant per class, which would just repeat the problem. The numeric value must stay -100000 because it travels through intent extras, so behaviour is unchanged. A test should confirm that a no-template run still gets every feature and a new AnimationModel, and that a real template id still removes the three features.